The response operators in the networking layer only accept responses typed as Object, so every login call in ApiRepository loses its real response type. Callers get Object back and have to cast. The operators should carry the caller's type through, so each call keeps a typed result.

AuthTokenOperator is a Transformer of Response<Object> into Response<Object>. Each response passes through a ResultMapper, which hands its headers to preferences.setAuthToken and returns the same response. It never checks isSuccessful, so error responses also reach setAuthToken. Because the type is fixed at Object, any chain typed to a specific body, such as userLogin returning AccountInfo, cannot compose it without losing that type. The operator never reads the body, so the Object bound has no purpose.

I plan to make the class generic in T and type it as Response<T> in and Response<T> out, keeping the body of onNextWithThrow as it is. I could use a wildcard instead, but compose would still not give back the caller's concrete type, so a type parameter is the right fit. SuccessBodyOperator and SingleOnMainTransformer need the same change so the userLogin chain type-checks end to end. The other login methods that use this chain probably need their types updated too. A test should check that the headers still reach setAuthToken, that the response comes out as the same instance, and that unsuccessful responses still pass through unchanged.